The account screen for hospitals sends its delete, register and update calls through networking code written with short, unclear names such as `b.a.a.o`, `b.a.a.e` and bare `a(...)` calls. Nobody can tell at a glance what is a request, a retry policy or a queue. I want these three calls written against the readable, named Volley API, matching how the sign-in, notification, question, leaderboard and donor screens are being updated. Behaviour must stay exactly the same: the same endpoints, HTTP method, listeners and retry settings.

`deleteAccount`, `registerAccount` and `updateAccount` share one shape. Each builds a `String` request with method 1 against its endpoint, using its own request class and its own success and error listeners. Each then creates a retry policy of `b.a.a.e(5000, 1, 1.0F)`, attaches it with `a(retryPolicy)`, and enqueues the request with `b.a.a.a.n.a(selfRef.b()).a(jsObjRequest)`. The logic is fine. The problem is that the names say nothing about what the code does. That makes the file hard to review, and it makes it hard to keep in line with the other network code in the app.

Each of these names has a direct Volley counterpart:
- `b.a.a.o` becomes `Request`.
- `b.a.a.e` becomes `DefaultRetryPolicy`.
- `a(...)` on the request becomes `setRetryPolicy`.
- The queue lookup plus `a(...)` becomes `Volley.newRequestQueue(...)` plus `add`.

I'm making a one-for-one substitution and nothing more. The comment and the three near-identical bodies invite folding everything into a shared helper, or holding one queue for the fragment. Either would change how requests are created and queued, though, and I want this step to stay purely about naming, so behaviour is easy to compare. Consolidation can be a separate change. The constructor arguments stay as they are: method 1, the same URLs, the same listener instances, and the 5000, 1, 1.0F settings.

For this to compile, `AuthorizedRequest`, `HospitalRegisterRequest` and `DonorRegisterRequest` must be subtypes of `com.android.volley.Request<String>`. Their listener classes must fit Volley's `Response.Listener` and `Response.ErrorListener`. Those classes are probably touched in the same sweep, and I need to confirm that. The Volley dependency has to be present in the build. The other screens need the same treatment so no code still refers to the short names: sign-in, the FCM service, `QuestionFragment`, `LeaderBoardFragment` and `DonorRowClickListener`. `selfRef.b()` supplies the context; its name is unclear and I leave it alone. Whether it can be null when the fragment is detached still needs a look, but that question exists today and isn't changed here.

A test should call each of the three methods and capture the enqueued request. It should check that:
- The method is 1 and the URL matches the endpoint for that action.
- The attached retry policy reports a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier.
- The success and error callbacks reach the matching listener classes.